The codec configuration in CodecFactory uses a bare magic number for the configure flag and a raw API level in its version check. A reader cannot tell what the value means without looking it up. Express both by their framework names so the intent is readable, without changing behaviour.

When there is no output surface, CodecFactory currently computes the flags passed to mediaCodec.configure from three conditions: the surface is null, configuration.codecInfo.detachedSurfaceSupported is true, and Build.VERSION.SDK_INT is at least 35. When all three hold, it passes the literal 8; otherwise it passes 0. The comment just says "flag 8", which explains nothing. The value is the detached-surface configure flag, and 35 is VANILLA_ICE_CREAM. I want to use MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and Build.VERSION_CODES.VANILLA_ICE_CREAM so the code documents itself. I'll also reword the comment to say what the flag does.

The compile SDK probably needs to be 35 or higher for these symbols to resolve; I'll check the build config. Both are compile-time constants, so they are inlined and nothing changes at runtime on older devices, which is why the existing SDK_INT guard is enough. The condition and its ordering stay exactly as they are. A test could assert that the flag is passed only when there is no surface, detached support is reported, and the API is at least 35, and that 0 is passed otherwise.